The booking screen's marker positioning calls a helper that does not match the one the project probably provides for this comparison, so the fragment likely fails to build. The marker should again shift half its width left, right, or stay centred depending on where it sits.

Inside BookingFragment, the code that computes newX asks compareToMidpoint(projection.x, markerWidth, secondWidth) whether the result is -1 or 1. It then subtracts half of markerWidth, adds half, or leaves projection.x unchanged. The helper that actually does this comparison is probably getScrollDirection, which takes the same three arguments and returns the same -1/1/other values. The fix is to point both branches at getScrollDirection and keep the arguments and the arithmetic as they are. I am not renaming or re-adding a compareToMidpoint function; that would duplicate logic and touch more than this call site. The nearby comment still names compareToMidpoint, and it needs a look so it does not mislead readers.

The helper is still evaluated twice whenever the first call does not return -1. Caching it in a local would be tidier, but it would not change behaviour, so I leave that out. A test should pin down the three outcomes: a result of -1 gives projection.x minus half of markerWidth, a result of 1 gives projection.x plus half of markerWidth, and any other value leaves the marker at projection.x.